Network calls go through two overlapping API accessors that use different method names for the same endpoints. The brand theme participate page should use the single shared network client. When a giveaway applies, the giveaway request must still actually be sent after the image upload.

Right now the submit flow takes `RxNetworkHelper.getServerApi()` and runs `uploadThemeBrandSns` with the theme id and the image part. Inside the `map` that runs after the upload emits, it calls `callGiveaway` when `hasGiveaway` is set and returns `GiveawayResult(true)`. Other screens are moving to `RxNetworkHelper.getClient()`, so this one should too. On that client the giveaway endpoint goes by `requestGiveawayInfo` and probably returns a reactive type, likely a Single. Calling it the way `callGiveaway` was called would only build a stream that nothing subscribes to, and the request would never go out.

I could restructure the chain with `flatMap`. But the existing comment says this work already runs on the io scheduler, so calling `blockingGet()` inside `map` keeps the current shape and the `GiveawayResult` return. If the giveaway call fails, `blockingGet` throws inside `map`, and the error should reach the chain's error handling. That path still needs a look. A test should pin down three things: with `hasGiveaway` true, the request is sent with type "brand_theme", the theme id, name and phone number; a failure surfaces as an error; and without a giveaway, no giveaway call is made.